The new-location wizard in consignment has a receivable checkbox, but its setting is lost when the location is saved. Whatever the user picks, the new location does not come out with their receivable choice. The saved location should honour the checkbox, the same way it already does for pickable.

When the name step builds the location, StpName copies the countedAsAvailable, defaultFlag and pickable checkboxes into the LocationRecord. It never reads cbRec, and LocationRecord has no receivable field name and no setter for it. So the checkbox has no effect on what gets saved, and the location probably ends up with whatever default the server applies. The fix follows the existing pattern. I add a RECEIVABLE field name of "receivable" next to PICKABLE, plus a setReceivable that calls core.set, just like setPickable does. Then StpName passes cbRec.isSelected() through.

The setter has to write false explicitly when the box is cleared, not just skip the field. Otherwise an unchecked box would still fall back to the default. I still need to check that the server's location save reads the "receivable" key under that name. The consignment test should click the receivable checkbox before going on, which probably turns it off from a checked start. It should then fetch the location list and assert that the newest location's RECEIVABLE value is false.